In the exchange-record response callback of the `hxgerf` fragment, the parsed response variable has a long name, `gameExchangeRecordResp`. It is repeated on several lines and makes the branching hard to scan. The callback should read more cleanly with a shorter local name. Behaviour must not change: the same success, empty-list and toast outcomes as today.

The callback first returns early if the fragment is not added. It then parses the response into a GameExchangeRecordResp and branches three ways. If the object is null, it toasts a generic failure. If the error code is nonzero, it toasts the failure plus getErrorMessage() and leaves the list, empty text and error layer as they were. If the error code is zero, it hides errorView and shows either the records or the empty text. A null list and an empty list are handled the same way. The variable name `gameExchangeRecordResp` takes up much of each line and adds nothing, because the type sits beside it at the declaration.

I am renaming the local to `resp` everywhere it appears and leaving every other piece of logic alone. I could also rename the class or pull the branches out into helpers, but that would spread the change to other places for no real benefit. The scope is purely local, so nothing outside the method needs updating. A test only needs to confirm that behaviour is unchanged across the three cases: a null parse, a nonzero error code that toasts the message, and a zero error code with records, with an empty list, and with a null list.